The runtime parameters of the pipeline plugin context should be typed as strings. The HFS file output plugin reads neIp, sysName, neUuid and context from them, but every read today goes through a hand-written cast to CharSequence or String. Loading the collection model map also casts the result of the JSON unmarshal call. These casts are noise, they hide what type the values really have, and they probably produce redundant-cast or unchecked warnings. The plugin should read these values directly, without casts. Its validation and config parsing must behave exactly as they do today.

Today the parameter check in this class casts each runtime parameter to CharSequence before passing it to StringUtils.isNotEmpty. The check covers neIp, sysName, neUuid and context. parsePipelineConfig casts context to CharSequence for the emptiness test and then to String before handing it to JSON.parseObject. The model-loading code casts the result of JsonUtil.unMarshal to Map<String, List<Map<String, Object>>>. All of these casts exist because the values arrive typed more loosely than the code uses them. The map returned by getRuntimeParams was probably Object-valued, and unMarshal probably returned something wider than the target type.

The need comes from the types underneath. The same cleanup is happening in the sibling HFSFileOutput classes, where getDeviceInfo and the NetElementInfo setup also drop their String casts. That suggests getRuntimeParams now yields String values. It probably also means unMarshal infers its return type from the MapReference it is given. I still need to confirm both signatures before relying on them. Once they hold, the casts here only restate what the compiler already knows.

I could instead add a small helper that fetches a named runtime parameter as a String and call it everywhere. That would add API surface only to hide a cast the type system now makes unnecessary. Reading the values straight from the map is simpler, and it keeps this file in line with the other output classes. The comment on the validation block still says the params are "cast to CharSequence", so I'll reword it to say they are read as Strings. The point it makes remains true. A value that is not a String can still reach the map through raw or unchecked code, and the compiler-inserted check at the call site then throws ClassCastException. process does not catch that exception, unlike the IllegalArgumentException from these checks.

Behaviour at the edges should not move. A missing key still gives null, and StringUtils treats null the same as an empty string. So the validation still fails with the same messages, and parsePipelineConfig still logs its error and returns a new, empty ContextConfig. The comment there, which says buildHfsDir takes the empty-path branch when taskId is null, stays accurate. If loading the model fails with an IOException, collectionModelMap is still left unset.

Tests should cover several cases. Validation should throw IllegalArgumentException when each of the four params is missing or empty, and pass when all are present. parsePipelineConfig should return an empty config for a missing or empty context and a populated one for valid JSON. Model loading should still fill collectionModelMap with the expected nested structure, which shows the uncast unMarshal result has the right shape.